The wallet repository's error handling still uses the explicit setter call to store the raw error text on FdkError. Related repositories are moving to Kotlin property syntax for the same field. This one should match, so the codebase stays consistent and compiles against the current FdkError API.

AddPhoneNumberWalletRepository has three error branches: wallet refund, send OTP and validation. Each parses the error JSON into an FdkError and sets status from response.code() using property syntax. It then calls setRawErrorString(jsonObject), posts errorStateWrapper(fdkError) to the matching LiveData, and finishes. The raw-string assignment is the one place still using setter-call style. Other repositories, such as the product details ones and FaqRepository, are getting the same treatment. I'll switch the three calls to assign rawErrorString directly.

This should behave the same wherever rawErrorString is a mutable property, because Kotlin routes the assignment through the same setter. Probably FdkError's API now exposes it as a property, and that is why the explicit setter call needs replacing. I still need to check how FdkError defines it. Status handling and the values posted stay as they are. A test should feed an error response through each of the three flows and check that the posted FdkError carries the HTTP code and the re-serialized JSON as rawErrorString.